Several methods in the axis base class use meaningless local and parameter names. getLongestLabel tracks its result in `str`, setAxisMinimum takes `f` and copies it into a pointless `fAbs`, and setLabelCount takes `i`. This makes the code harder to read and review. Please give these descriptive names and drop the redundant temporary. Behaviour must stay exactly the same.

getLongestLabel loops over `entries`, formats each value through the value formatter, and keeps the longest non-null string in a local called `str`. setAxisMinimum copies its parameter `f` into a local `fAbs`, which only aliases the value and never applies `Math.abs`. It sets `customAxisMin` to true first, then sets `axisMinimum` and `axisRange` from that local. All of these work. The problem is only the names: `fAbs` in particular suggests an absolute value is being taken, which is false.

I'll rename the variables to `longest`, `min`, and `count`, and drop `fAbs` so the parameter is used directly. I'm deliberately not touching control flow. The `while (true)` loop and the redundant bounds check inside getLongestLabel could be simplified, but that is a separate cleanup with more risk. Parameter names don't affect callers, so nothing else needs to change. Tests should pin down that setLabelCount(30) gives 25 and setLabelCount(0) gives 2, that setAxisMinimum sets the custom flag and makes the range |max − min| even when min is greater than max, and that getLongestLabel returns an empty string for no entries and otherwise the first longest label.